Each colour of the twin-bell clock has its body colour written down twice. The item registration in the client initializer keeps its own hand-written hex value for every block, separate from the block renderer's colour choice. If one copy changes and the other does not, the held or inventory item no longer matches the placed block. The item colours should come from the same source the block renderer uses, so they cannot drift apart.

Right now the client initializer builds a map from each ModBlocks twin-bell clock to a literal RGB value and registers a TwinBellClockItemRenderer with that colour for each one. TwinBellClockRenderer already has getDefaultBodyColor, which compares the block by reference against the same ModBlocks entries and falls back to silver. So the colour table lives in two places. Its results carry alpha 0xFF. The item map uses plain 0xRRGGBB values, so I mask the result with 0xFFFFFF to keep the item renderer getting the same 24-bit form it gets today. I keep the explicit list of eight blocks because the registration still has to name which items get a renderer. Only the colour lookup moves.

To call getDefaultBodyColor from the initializer, it has to change from private to internal. That is the only change needed in the renderer, and it keeps the function out of the public API. One edge case: the plain TWIN_BELL_CLOCK entry used 0xCCCCCC, so I should check that getDefaultBodyColor's silver fallback, which is the branch the base block takes, gives 0xCCCCCC after masking. A test should check each of the eight blocks: the masked value from getDefaultBodyColor should equal the colour the item renderer uses, with no alpha bits left.